The assessment web view screen, GXPWebViewActivity, has no test. It is declared in the manifest, but nothing in the app starts it, so a regression would go unnoticed. We want a test that starts it the way a caller would, with a URL and a title. The test should confirm that the page loads and the title shows, that ordinary assessment links load as pages, and that the screen closes on the assessment's close link. When the page fails to load, the screen should also close and show the network error message.

The screen test class already starts Foundation's screens the way the app starts them. It checks the last loaded URL through the WebView shadow and checks the activity title. GXPWebViewActivity is not started from anywhere in the tree, so I can't copy a real caller. I'll build it with Robolectric and an Intent that carries the extras it reads, "extraUrl" and "extraTitle". A small local start() helper lets me create a fresh instance for the failure case, so the two scenarios don't share a finishing activity.

I'll drive the screen's WebViewClient through the shadow instead of loading real pages. A URL ending in /personal-assessment/update/ should not be overridden. Outside the card flow it loads as a page, and the screen must not be finishing afterwards. A URL ending in /personal-assessment/close/ should return true and finish the activity. These paths are what I expect the client to match on. I still need to confirm them against the activity's client code before relying on them.

For the error path I'll call the older onReceivedError overload with ERROR_HOST_LOOKUP on a second instance. Then I'll assert that it finishes and that ShadowToast's latest text equals R.string.networkErrorMessage, read through the app context. The imports needed are Intent, WebViewClient and ShadowToast. The test should pin down the loaded URL and the title, that the close link does close the screen while other assessment links don't, and that a network failure both closes the screen and shows the toast. No production code needs to change.